The function visualizer works when started the usual way, but its other ways of starting are not checked. The start arguments "-_lookAndFeel", "-_decorateWindows" and "-_doNotDecorateWindows", and the "org.osp.launcher" property, need to take effect. As an applet given the eMersion/Moodle parameters, it should draw inside the applet's own area, not a separate window. Embedded in another program's window, it should stay live. Closing its main window should end the simulation cleanly. Each of these needs a test that proves it, so the behaviour cannot quietly break again.

The test class drives the program the way a user does, through the plotting frame, the function field and the sliders. Every existing test starts from a plain launch, so the start arguments, the applet path, embedding the model in a foreign window and closing the window are all untested. The production side probably needs changes too, and I still need to check how the common initialization reads its arguments and how the applet wires the model into its content pane. The new tests are meant to pin that behaviour down.

For start arguments, I call the common initialization directly with "-_lookAndFeel Nimbus" followed by both decoration flags, "-_doNotDecorateWindows" first and "-_decorateWindows" second. I expect the later flag to win, so frames end up default-decorated. Before the call I force launcher mode off and set the "org.osp.launcher" property to "true", so launcher mode can only come back from that property. Look-and-feel and decoration are JVM-wide, so a finally block clears the property and restores Metal without decoration. Otherwise every later test would run under Nimbus.

The applet cannot simply be constructed and have init called on it, because getParameter needs an AppletStub and a context. Faking those inside this class would clutter it. Instead I use a small host, AppletHost, which opens the applet by class name with "name=value" parameters. I give it a width, a height, an eMersionURL, moodle_upload_file, context_id and ejsapp_id. The test then asserts several things. The view's "plottingFrame" component is the applet's content pane. The plotting panel is showing. The original plotting frame is not showing. The simulation's eMersion is a MoodleConnection. Typing "k*x+m" produces an "m = 0.500" slider, which proves the model is live and not just painted. Calling stop() must clear sliderArray, so stopping the applet tears the model down.

For embedding, I ask the model for its pane with an empty argument list and a frame of my own. Fetching the pane must not pop up any window. The only window allowed to be showing is the view.plottingFrame the fixture already opened. Only after I add the pane to my frame and show it do I find the first JTextField and the first JSliderDouble by walking the component tree. That way the test does not depend on field names inside the pane. Typing "q*x" must give a slider titled "q = 0.500".

Closing is the simplest case. I dispatch WINDOW_CLOSING to the plotting frame on the event thread, then check that sliderArray is null and the frame is no longer displayable. That means the model really ended rather than merely hiding the window. This test probably has to run against the fixture's own model, which the usual setup presumably recreates for each test.

Besides the production changes, the host class must exist on the test classpath, and the test needs imports for Window, WindowEvent, JComponent, JTextField and MoodleConnection if they are not already there. The applet, pane and window-closing steps go through the existing edt helper so that the assertions see a settled state.